The voice call info screen has fallen out of step with the project's shared helpers. It still relies on the old status bar flag, presenter adapter accessor, main-thread scheduler, list-view contract and preference lookup, and it no longer lines up with them. Its behaviour around the live room is also wrong: when a status 3 call result opens its link, whether the screen stays open should depend on whether this user has already confirmed the live-room rules. It should not depend on a check against the stored config. The connection reminder should finish the screen only when the reminder request fails. The screen should build again and behave that way.

Right now `VoiceCallInfoActivity` implements `RefreshListView`, with `getRecyclerView()` and `createLayoutManager()`. It sets `immersiveStatusBar`, reaches the recommend list through `getPresenter()?.adapter()`, and runs its retry countdown on `UiSchedulers.mainThread()`. The shared pieces around it have probably moved on. The neighbouring discover detail screen is switching from method-style accessors such as `replies()`, `ownerUid()` and `setPostId` to property access. So this activity needs to follow the same conventions: implement `IListView` through `recyclerView()` and `layoutManager()`, set `isContentToStatusBar`, read `adapter` as a property, and use `AndroidSchedulers.mainThread()`. The `PtrFrameLayout` and `AppPrefs` imports then probably have no users left, so they go.

The part that matters for behaviour is the button handler on the call result. It opens `current.button?.uri` and then finishes, unless `isLive` is true. Today `isLive` is `!AccessChecker.hasAccess(this, AppPrefs.readConfig(this).toString())` combined with status 3, so the decision is keyed to the stored config rather than to the user. The rule I want is per user: stay open for a status 3 result when this user has not yet confirmed the live-room rules. That means asking `AccessChecker.isFirstLiveRoom` with `AppUtils2.getUid(this).toString()`. I keep the negation and the `status == 3` clause as they are, so the only thing that changes is which flag is consulted and for whom. I'll rewrite the comment to say exactly that.

The connection reminder is similar. The current call, `showRemindIfNeeded`, hands back `needFinish` and finishes when it is false. The name and the behaviour read against each other, and the comment just restates it. I'm moving to `GlobalHttpUtils.querySplashConfig` at the same `"chat_connection_remind"` position and the same `centerActionLayout` container. Its callback argument is `shown`, and the screen finishes when `!shown`, meaning the request failed. The `connectionRemindShown` guard still prevents a second request.

I considered keeping the old names by adding shims to the shared helpers instead. That would leave two spellings of the same concept across the project, and the sibling screens are already being moved to the new forms. Editing the callers is the cleaner route. The `TimerObservable` alias for the RxJava3 `Observable` stays. Only the scheduler import changes, and the countdown logic is untouched.

There are a few things to watch. `getUid(this).toString()` could turn a null uid into the string "null". I still need to look at what `getUid` returns before I trust that key. I also need to confirm that `querySplashConfig` really reports false only on failure and not when nothing was configured; otherwise the screen would close on an empty config. `getPresenter()?.adapter?.setData` now relies on `adapter` being a nullable property on `VoiceCallInfoPresenter`, and that needs a look too. Any other callers of the old `RefreshListView` methods on this activity, if there are any, have to follow the interface change.

Tests should pin down four things. First, with status 3 and the first-live-room flag unset for the current uid, tapping the result button opens the uri and leaves the activity open. With the flag set, or with any other status, it finishes. Second, the reminder callback finishes the activity on false and does nothing on true, and it fires only once. Third, the countdown updates `bt_result` on the main thread. Fourth, the recycler view and a `LinearLayoutManager` come back through the `IListView` methods.